In the clock-out project split, each project has a seek bar, and the bars together should never exceed the maximum. When the list scrolls and a row view is reused for another project, that row keeps showing the previous project's progress instead of the new one's. Each rebind also sets every stored share back to 0, so the cap forgets moves made earlier and later bars can push the total over the maximum. Each row should show its own project's progress, and shares should persist across rebinds. Loading a new list should still start every bar at 0.

Today bindItem in the ViewHolder replaces projectMap with a fresh map in which every assignId from the list maps to 0. The cap helper uses that map to work out how much of maxProgress is left. Every bind therefore wipes the record of what other bars hold, and the cap only counts moves made since the last bind. bindItem also never sets the seek bar's progress. When a holder is rebound to a different assignment, the bar keeps its old position, and the progress text shows that stale value through seekBar.getProgress().

My fix is for bindItem to keep the previous map and rebuild from the current list. An assignId that is already present keeps its stored value, and a new one starts at 0. Rebuilding from the list, rather than just keeping the old map, drops entries for assignments that are gone. updateItems becomes the one place that clears everything, by swapping in an empty map, so a new list starts every bar at 0. At the end of bindItem I set the bar to the map value for this assignment's id. The key is always there, because the rebuild just put every list entry into the map. The order matters. If I set the progress before the new change listener is attached, the old listener, which still refers to the previous assignment, would probably write that value into the wrong project's share. So I attach the new listener first and then set the progress. Setting it that way probably also runs the new listener, which would update the text and the map for the right id. Assignments that share an assignId still share one entry, and I update the field comment to say so.

The test reuses one holder. It sets the first project's bar to 60 and rebinds the holder to position 1. It then expects the bar at 0 and the text "0". Setting that bar to 100 should be capped to 40, which shows the first project's 60 was kept.